The record page's view model has no way to read the current recording session's values from the recorder state controller, such as the format flag, the file being recorded, the last error and the last file name. The page needs those values to reflect recording state correctly.

RecorderStateController builds a RecordingController in its constructor and keeps it as `recorder`. The record page's view model, though, looks up its session values under the name `session`. The controller exposes nothing by that name, so those reads have nowhere to go. RecordingController is gaining the session fields themselves, `compressed`, `source`, `i`, `pendingError` and `recordingName`, which are filled in when the state updates and when an error is handled.

I don't want to wrap those fields in a separate object. A second copy would have to be kept in sync. Instead I'm adding a final `session` field on RecorderStateController that points at the same RecordingController instance as `recorder`. I assign it at the end of the constructor, once `recorder` exists, so it is never null after construction. A test should check that `session` and `recorder` are the same instance. It should also check that values written by the controller, such as `pendingError` after a failure, can be read through `session`.